When OrganizationActivity is recreated, for example after a rotation or after the process is restored, a second organization fragment is stacked into the container on top of the one the framework restores. The activity should show exactly one organization fragment across recreation, so the screen does not duplicate content or state.

Right now onCreate checks the `fragment` field for null, but on a fresh activity instance that field is always null. So every onCreate builds a new OrganizationFragment through newInstance() and runs an add transaction into container_fl. After a configuration change, the FragmentManager has already put back the fragment saved under the tag OrganizationFragment.class.getSimpleName(), so the extra add gives two fragments in the same container.

I'll fill the field by asking the support FragmentManager for that tag. Only when nothing is found will I create the fragment and add it, and the transaction moves inside the null branch. I could check savedInstanceState for null instead, but the tag lookup is tied to the fragment that actually exists, and the tag is already what the add uses. The comment needs rewording to match the new behaviour.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the manager holds exactly one fragment with that tag.